The rate-us prompt logic is a concrete class that view models reach through several differently-named packages, each with its own method names. Callers should depend on a single shared rate-us contract instead. The app-wide DI setup must then still deliver the single rate-us instance under that contract.

Today the Koin app module registers RateUsInteractor with singleOf, so the concrete class is the binding itself. Consumers such as MainViewModel, MainActivityViewModel and CoinRecognitionInteractorImpl import it from packages that disagree with one another, and they call methods like onMainScreenOpened, observeRateUs and onRecognition. Once the navigation module exposes a RateUsInteractor interface with eventFlow, onAppLaunchedAfterOnboarding, onCoinAddedToCollection and onCoinRecognitionSuccess, the implementation in app.rateus becomes RateUsInteractorImpl. Koin would then only know the Impl type, and every get() for the interface would fail at runtime.

I keep it a singleton and add binds arrayOf(RateUsInteractor::class). That way one instance backs both the interface and the impl type, and the shared eventFlow stays consistent for all subscribers. Separate registrations could produce two instances, each with its own flow. A Koin module check test should resolve the interface. It should also assert that the interface and the Impl type resolve to the same object.